Connecting over Bluetooth misbehaves at the edges. With Bluetooth switched off, starting a scan goes wrong instead of offering a retry. When no VR server answers, the scan runs on with no feedback. Scanning also keeps going after the device menu appears. Users should get a retry option, a clear "no servers" message, and no wasted scanning.

Right now the scan setup calls getBluetoothLeScanner() on the adapter and uses the result straight away to build settings and filters and start scanning. When Bluetooth is off, that scanner is null, so the scan can't work and probably fails outright. Rather than pop up an enable-Bluetooth request, I'll reuse the rescan menu. If the scanner is null, I call rescanMenu() and return, and the user can restart the scan once Bluetooth is on. Once matched devices push us into DEVICE_MENU_MODE, the scan has served its purpose, so I call stopScan() there.

For the silent case, the per-frame menu logic already has SHOW_RESCAN_MENU_ON_TIME. I add a check: a scanner exists, matchedDevices is still empty, and Lepton.getTime() minus the scan start time exceeds the timeout. When that holds, I stop the scan, replace any dialog with a "no VR servers" message, and schedule the rescan menu three seconds later. The scanner-null guard keeps this from firing repeatedly once stopScan runs, though I still need to confirm stopScan clears scanner. The test should disable the shadow adapter, expect RESCAN_MENU_MODE after clicking connect, and re-enable it. Then restart and expect NONE, wait for the rescan menu to return with no server, and finally start a server and reach the device menu.